The image viewer keeps its own grab-bag helpers for status-bar handling and dp conversion, and those helpers duplicate utilities the shared SDK and player libraries already provide. Its tab bar also probably comes from an outside widget whose callback names don't say clearly what fires when. I want the viewer to use the shared status-bar and density utilities. It should have a small tab bar of its own whose callbacks tell "a different tab was chosen" apart from "the current tab was tapped again". Helper and launcher methods should get names that say what they do. Behaviour on screen must stay the same.

Today the pager activity does two things through DimensionHelper. It calls setupStatusBar right after super.onCreate and before setContentView. It reads getStatusBarHeight to pad topBar. Elsewhere the grid fragment and recycler adapter call its dpToPx for padding and for 4dp corner rounding. I want DimensionHelper to mean one thing only: screen adaptation, through a single adaptDimension call that rescales the activity's density to a 375dp-wide design. The status-bar work moves to StatusBarUtil from the SDK: setStatusBarTransparent replaces the setup call, and its getStatusBarHeight feeds the same topBar padding. dp conversion moves to DensityUtils2. I still need to check that StatusBarUtil's transparency and height match what the old helper produced, or the top bar will shift.

The tab listener is the other main piece. The activity passes its listener to setOnTabSelectListener and uses the callback names onPositionChanged and onPositionSelected, which the in-module CommonTabLayout in the segment package fires. Tapping a different tab makes it current and calls onPositionChanged. Tapping the current tab calls onPositionSelected. setCurrentTab calls neither. The activity keeps its existing `initializing` check before showTabFragment. With this layout that check is probably redundant, because programmatic selection never reaches the listener, but it costs nothing and guards the setup path. The reselect callback stays empty.

The renames are plain call-site updates, with the same arguments as before. GalleryDataHelper.populateItems becomes mergeInto, and the fragment does the same. toItem becomes convert. ImgPreviewActivity.start becomes launchWithResult, which the album action still calls with the gallery and true, after resetting tabIndexOfAlbum to 0. I considered keeping the old names as deprecated aliases. Since every caller is inside this module, I'd rather change them all at once so nothing lingers. Any other users of the removed DimensionHelper methods in the module still need a sweep.

Tests should pin down a few things. Tapping a new tab switches the fragment exactly once. Tapping the current tab does not reload anything. setCurrentTab is silent. The indicator follows the current tab, and an out-of-range current index resets to 0 when tab data shrinks. mergeInto must build the same item list that populateItems did, including the tag handling when needShowTags is set. The top bar's padding must still equal the status-bar height.